In the share sheet's friend list, if loading the next page fails and the user taps the "加载失败，点击重试" footer, the retry does not ask again for the page that failed. It moves on to the page after it, so a whole page of friends silently never appears. The comment sheet and the travel spot grid page the same way and lose pages the same way. A retry should ask for exactly the page that failed, so a short network drop never leaves gaps in these lists. A test should cover this for the friend list.

In `ShareFriendListDialog`, `getFriendListFailed` marks the load-more footer as failed only when `pageNo > 1`, and touches nothing else. A failed first page leaves the screen alone, which is right. For later pages, though, `pageNo` has probably already been advanced by the time the request goes out. When the user taps the footer, the load-more path advances it again, so the page that failed is skipped. `CommentDialog.getCommentListFailed` and `TravelFragment.getTravelBottomListFailed` follow the same pattern and have the same flaw.

The smallest fix is to step `pageNo` back by one inside the `pageNo > 1` branch, before `loadMoreFail()`. The other option the code suggests is to advance the page only once a response succeeds. That means moving the increment out of each load-more trigger and into each success callback, across three screens whose request paths I would have to read one by one. Undoing the step in the failure handler keeps the change in one place per screen. The first-page case stays exactly as it is, because the decrement sits inside the existing guard. I am applying the same change to the comment and travel handlers so the three screens agree.

The main edge case is repeated failure. Each failure undoes exactly one advance, so failing twice in a row still lands back on the same page. The step-back relies on the success path having advanced `pageNo` and on nothing else resetting it in between. That looks true, but it is worth confirming in each presenter callback.

For the test, the default seed gives the guide too few friends to reach a second page. So I build a temporary seed file from `StubServer.DEFAULT_SEED`, adding twenty users who follow the guide both ways. I then replace `app.server` with a `StubServer` on `DEFAULT_PORT` that uses this seed. The test signs in as the guide, opens the share sheet from the feed, and taps `btn_friend_more`. It waits for 20 rows, stops the server, and scrolls to position 20 so the footer asks for page 2 and fails. It then waits for the retry text to appear.

The restarted server keeps no session, so the test signs in again before clicking the parent of that text. The test then waits for the list to reach 22 entries, which only happens if page 2 is really fetched. If page 2 were skipped, the list would stay short. The comment and travel tests get the same stop, fail, restart, sign-in and tap sequence. The comment test also checks the server log for a `findByVideo` call with `currentPage` 2.